The order-confirmation tests decide whether a purchase reached the bookshelf by counting every row in the fake server's shelf table. That stops working as soon as the seeded data grows: more books are being added to the fixtures, and the shelf may hold rows for other books or users. The tests should check that the specific book being paid for is, or is not, on the seeded student's shelf, whatever else the store contains.

Right now OrderConfirmationTest has a package-private `shelf()` helper that locks the server and returns `server.store.table("shelf").size()`. The insufficient-balance case and the cancelled-WeChat case expect 0, and the successful balance payment expects 1. BookBuyInfoTest has its own copy, `onShelf()`, and waits for it to reach 1. Both copies assume the shelf starts empty and that one purchase adds exactly one row. The fixture changes, with a second practice book and a second tutoring book now listed, suggest the seed data is getting larger. Any preexisting or unrelated shelf row would then break the counts or make them pass for the wrong reason.

I'd rather not adjust the expected numbers, which would stay fragile. Instead, each test should ask a direct question: is book N on user 1's shelf? A shared `Shop.shelved(server, bookId)` keeps the server lock and matches `userId` 1 and `bookId` on the shelf rows. Both local helpers then go away. In this file the book involved is probably id 2, the one bought in these flows, so the failure and cancellation paths assert it is absent with `assertFalse`, which needs its static import. The success path asserts it is present. The balance and cart assertions stay as they are. In BookBuyInfoTest the free book becomes id 1 and the VIP purchase id 2. The tests should pin down the exact user and book, not the table size.